The message handler reads the "forTransfer" flag from `SharedPrefUtil.prefs`, but declares it with a preferences type that no longer matches that property. This code no longer compiles. It should read the flag through Android's standard preferences type so the account-position follow-up logic works again.

The handler posts a GenericStringEvent and then takes `SharedPrefUtil.prefs` into a local variable declared as `app.prefs.PrefsStore`. `SharedPrefUtil` is moving its `prefs` property to `android.content.SharedPreferences?`, so that declaration no longer type-checks. The only use here is `getBoolean("forTransfer", false)`, and SharedPreferences provides that call with the same default-value form. So the fix is to change the import and the local's type. I am not adding an adapter or wrapper, because the code needs nothing beyond a boolean lookup. The ActivityLogFragment runnable holds the same kind of local and gets the same change. Other `PrefsStore` users probably need the same update.

The null handling stays as it is. When prefs is null, the condition treats that as "not in a transfer". The account-position follow-up then runs only when the label equals "GetAccountPositions". A test should cover three cases: forTransfer true suppresses the follow-up, false or absent triggers it for that label, and null prefs triggers it for that label.